The date-time picker strip in the chat cannot be built from the text chat screen (ChatBotRegulerMainActivity). The adapter assumes it sits inside the voice chat activity and throws otherwise. Both chat screens need to show the date strip without crashing.

Right now the constructor of Datetime_recycler_Adapter casts its context straight to ChatBotMainActivity and reads dateTime_Fragment.to_time_layout. The existing comment already says this: if the context is some other activity, the cast throws, and if the fragment has not been set yet, the field access throws. The text chat is a different activity, so building this adapter there fails the moment the strip is created. The voice chat keeps its date fragment on the activity where the adapter can reach it. The text chat probably does not expose one in the same way.

The smallest fix is to guard the lookup with an instanceof check on ChatBotMainActivity. In the text chat, datetime then stays unset. Every other place that uses datetime still needs checking for a null guard, because the text chat's strip now runs without it. I am not adding an interface to both activities, since only the voice chat actually has this layout. A test should open the text chat with a date prompt and confirm the strip shows its rows. It should also confirm the voice chat still links the strip to to_time_layout.